The UI tests and the test driver fire node callbacks through unclear single-letter methods on opaque function types, such as onClick.a() and onChange.g(text). The composable helper classes implement these same opaque interfaces. The callbacks should be the standard Kotlin function types, invoked by name, so the tests read clearly and keep compiling against the real function types.

Right now the tests drive the UI tree by calling onClick.a(), onChange.g(value) and onDismiss.a() on UiNode fields. The names are unclear and depend on the opaque B3 interfaces. The helper composables, such as RecomposeItem, DialogButton, SaveRateButton, ResetRateButton and RecentItemsContent, implement B3.e_2 or B3.g with methods f and c, and they cast click handlers to B3.a_2. Once those classes implement kotlin.jvm.functions.Function0/Function2/Function4 and override invoke, the callbacks stored on UiNode become real Kotlin lambdas. The tests then have to call invoke() and invoke(arg). The old single-letter methods will no longer exist, so every call site breaks.

In this test I replace the two helpers, type and tapBase, the slider change in customBaseRowFollowsTheSlider, and the card taps in the copy test. The Slider still takes a Float (20.4f) through invoke. I don't wrap the calls in a helper; a direct invoke matches Driver and RatesScreenTest. Behaviour must stay the same. The existing assertions should keep passing unchanged: row text, slider value "20.0", and clipboard contents such as "12C" and the grouped 16-bit string. They pin that down.